VideoTabs builds its replayTabs and highlightTabs label lists through nh.ListFactory, an unclear helper we no longer want as a dependency. Build both lists with Kotlin's standard collections library instead. The labels, their order and their exact spelling must stay unchanged, because screens rely on them.

Right now VideoTabs imports nh.ListFactory and calls its listOf with a String array to build two static, raw List fields: replayTabs and highlightTabs. What that helper does beyond wrapping the array is unclear. Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only list in the given order. That matches what the fields need, so I can swap the import and the two calls and leave everything else alone. I keep the raw List type and the array-literal call form so nothing that reads these fields has to change. I also leave the strings exactly as they are. The comment notes that "Press Conference" and "Press Conferences" are different strings, so I must not fix them.

Other places probably use ListFactory too and still need a look. The kotlin-stdlib dependency also has to be on the classpath. One edge case is mutability. If any caller mutates these lists, the read-only Kotlin list would throw, so I need to check how the fields are used. A test should pin down both lists' exact contents and order, including the singular and plural press-conference labels.